SortingListApi and the other request classes implement an interface with the unclear name c_2 and expose their endpoint path through a method called a(). They should implement the HTTP library's IRequestApi and return the same path from getApi(), so the request layer reads clearly and stays consistent.

Right now SortingListApi implements c_2 and overrides a() to return "api/sorting/starSortingList". Its filter fields, such as status, orderType and pageNum, are Strings or Integers that stay null until their setters run. The names c_2 and a() say nothing about their role, and every API class in this package follows the same pattern. So I move the whole set to com.hjq.http.config.IRequestApi with getApi() in one pass rather than renaming only this class, which would leave two conventions mixed. The class also imports OrderGoods from app.order.model.goods.bean. I point that import at app.order.model.OrderGoods, but I still need to confirm the class really lives there.

The path strings and fields stay the same, so requests should go to the same endpoints. I still need to check for any callers that invoke a() directly, and for anywhere that resolves the path through c_2. A test should pin down that getApi() returns "api/sorting/starSortingList" and that the other classes keep their old paths.